The transaction continuation class for the pooled SQLite connection sits on a project-local `continuation` package, with `Continuation2` and its own `DebugMetadata`. It should use the standard Kotlin coroutine runtime types instead, so it interoperates with real suspend functions and the rest of the coroutine code.

Today `TransactionContinuation` extends `Continuation2` from a local `continuation` package. Its constructor takes a `Continuation2`, and it carries a `DebugMetadata` from that package. Other coroutine classes are being moved onto `kotlin.coroutines`, so this class and its callers would hand incompatible continuation types to each other. The state-machine frame for a named suspend function maps onto `ContinuationImpl` in `kotlin.coroutines.jvm.internal`. So I extend that class, take a plain `kotlin.coroutines.Continuation` in the constructor, and import the Kotlin `DebugMetadata` annotation, keeping its values unchanged. The lambda-style classes elsewhere move to `SuspendLambda`, but this one is a method frame with `result`, `resultFlags` and the saved `transaction`, so `ContinuationImpl` is the right base.

I still need to check the code that builds this continuation in `SupportTransactor`. It probably passes and type-checks `Continuation2` and must switch to `Continuation`. Any remaining `Continuation2` references elsewhere need a look too. A test should drive a transaction through suspension and resumption and confirm the result reaches the caller.